The widget UI code calls its Glance modifier and spacer helpers through opaque names such as S3.d_2.X, S3.d_2.l0, S3.d_2.H, A2.F_2.p and android.support.v4.media.session.a.l. A reader cannot tell which call sets a size, a width, a height or a click action, or which one adds a spacer. That makes the nav buttons, todo rows, task cards and week rows hard to review and easy to break. The widget helpers should be reachable under descriptive names, and every call site should say what it does. Rendered output and behaviour must not change at all.

In the nav buttons row, each visible button gets a modifier from S3.d_2.X(30.0F). That modifier is wrapped with A2.F_2.p together with a SendBroadcastAction built from WidgetUtils.scrollIntent, using -1 for up and 1 for down. When both buttons show, a gap comes from android.support.v4.media.session.a.l(S3.d_2.l0(6), ...). From how they are used, X probably sets a square size, l0 a width, H a height, p attaches a click action, and a.l emits a spacer. None of that is readable at the call site. The same unclear calls repeat in the todo row, task card and week row files.

I plan to route these calls through named helpers: SizeModifiers.size, width and height, PaddingModifiers.clickable, and Spacers.spacer. In the other files I will also use RowLayout.row and ColumnLayout.column in place of M3.a.b and r4.h_2.a. I am not renaming the existing methods in place, because other call sites may still rely on them. Each new helper should probably just delegate to the old one, which makes the change mechanical and low-risk. I will keep every argument exactly as it is: the 30.0F size, the width of 6, the -1 and 1 scroll directions, the group keys, and the trailing 384 and 2 flags. I will also leave the replace-group pairing untouched. Some calls are unclear and I am not renaming them here: a.e, S.f_2.e, and S3.d_2.s in the todo row.

Every file that uses these helpers needs new imports for the helpers it calls. A test should check that the widget tree is identical before and after: the button sizes, the spacer appearing only when both visible and enabled are true, and the same broadcast intents on each button.